The policy list screen is a stub. It sets the article type to policy and subscribes to the article list, but the observer does nothing. As a result, fetched policy articles never reach the list, load failures are silently ignored, and tapping an entry does nothing. The screen should show the fetched articles and tell the user when loading fails. Tapping an article should open its web page with the article's title.

In PolicyListFragment, the policyViewModel is given Constants.ARTICLE_TYPE_POLICY and its articleList LiveData is observed, but the observer body is empty. onViewCreated only attaches mAdapter to recyclerViewPolicy, so the list never fills. The emitted value is a resource carrying a status, data and message, the same shape other fragments branch on with Status. I'll switch on it?.status. SUCCESS hands it.data to mAdapter.setData, falling back to an empty list when data is null so a null payload clears the list instead of crashing. ERROR shows a long Toast with it.message through the injected mContext. Anything else, loading or a null status, is a no-op for now.

For taps, the other fragments use the shared OnItemClickListener<T> interface. I'll register an anonymous OnItemClickListener<ArticleListEntity> on mAdapter in onViewCreated rather than make the fragment implement the interface itself, because the handler is a single line. The handler calls navigator.openH5Page with the host activity, item.urlLink and item.title. mActivity is accessed with a safe call, so a tap arriving while it is null is ignored. I still need to confirm that the adapter exposes setData and setOnItemClickListener, and that openH5Page takes those arguments. A test should check three things: a success emission populates the adapter, null data yields an empty list, and an error emission shows the message without touching the list.